The export format sheet and the share target sheet should use a different vertical gap above and below their tinted titles ("choose file format" and "send to") than they do now. Both sheets share this layout, so they should change together and stay consistent.

Right now the export format sheet lays out its header the same way the share target sheet does. It calls ComposeLabelsKt.VerticalSpaceSmall, then the TintedLabel built from R.string.ExportChooseFileFormat, then VerticalSpaceSmall again, and after that it emits one row per entry of MimeTypes.mimeTypes. If that list is empty, the title and its two spacers are all that appear, so the spacing is quite visible in that case. The gap I want comes from the other spacer helper in ComposeLabelsKt, VerticalSpacerPreview. I still need to check its exact height before relying on it.

I will swap both spacer calls in place rather than add padding to TintedLabel or insert a raw Spacer with a new size. Swapping keeps the call shape the same: one composable per gap with the same composer and flags. The surrounding group markers, such as the Y(1936625579) block for the rows, are not touched. ShareTargetDialog needs the identical swap around its R.string.ShareSendTo title. A screenshot or layout test should check the title gaps in both sheets, including the sheet with an empty mime list. It should also confirm that the row count still follows MimeTypes.mimeTypes.